When the server sends a full-day time off with no end date, opening it from the schedule goes to the time off details screen and shows an error instead of the time off. A full-day time off has no meaningful end, so a missing end should be read as that same single day. The details should show the type, the reason and the day. Employees should be able to open their time off whatever shape the server payload takes.

Full-day time offs can arrive without an `endDateTime` in the request details. When opened, the details screen then shows an error in `errorUiModel` rather than filling `timeOffUiModel`. The cause is probably that the code building the details model expects an end date. That code still needs a look to find exactly where the missing field fails. The fix should apply only to full-day subtypes, treating a missing end as the start day. Faking an end date in the schedule would be wrong, because the details are read from the stored request. Timed time offs still need their end, and whether those should also fall back needs a separate decision.

The test should be as close to the real flow as possible. It adds a subtype that allows only FULL_DAY, adds a request starting tomorrow at start of day, and grants SCHEDULE_USER and TIME_OFF_REQUEST_USER. It then opens the schedule and waits for the time off entry. Only then does it drop `endDateTime` from the request details, so the schedule still lists the entry and the missing end affects only the details read. After clicking the entry it waits until the fragment has either a UI model or an error. It asserts the error message is null, so a failure shows the actual message. Finally it checks that "Vacation", "Holiday" and the single-day range from `formatDateRangeWeekdayShort(day, day)` are on screen.